The service class behind the group screens is called TeamService2. The name says nothing about what it does, and the "2" suggests there is a first version somewhere. It is the class that talks to GroupApi, so new readers have to go looking for what it is and whether another one exists. Please give it a name that matches the API it wraps and its group-challenge role. Update every caller and every doc comment that refers to it. The screens should behave exactly as they do today.

TeamService2 extends BaseCall<GroupApi> and hands out one shared instance from a synchronized obtain(). Every caller reaches it the same way, with TeamService2.obtain() followed by a call. TeamCreatorClockActivity does this in two places: createContractGroup for the contract-deposit group and createClockInGroup for the clock-in group, which sends verifyRequired as 1 or 0. The class works fine. The problem is only the name: it does not match GroupApi, and the numeric suffix points at a sibling that readers would have to hunt for.

I'm going with a plain rename to GroupService and not putting an alias or a deprecated TeamService2 subclass alongside it. A subclass would break the singleton, because obtain() returns the base type and has one static instance. A duplicate class would keep the confusing name alive. So every reference moves in one go. In this activity that means the import, the two obtain() calls, and the class Javadoc that says the team is "submitted through TeamService2". Argument lists and callbacks stay exactly as they are.

The same edit has to happen in the other callers: TeamCreatorActivity, TeamNickNameActivity, TeamUpdateIntroActivity, TeamEditAnnouncementActivity, TeamCreatorSettingNameActivity, TeamMemberStatusPopup, the bk listeners, and the Kotlin ReportSelectTeamMessageActivity. Comments that mention the old name need updating too, such as the ones in GroupApi and TeamUpdateNameActivity. After that I'll still search the project for any remaining TeamService2 text, including in strings and ProGuard rules. There is no behaviour to test. A successful build that compiles both the Java and Kotlin callers is the real check, and then a quick manual run of team creation to confirm the singleton still wires up.